The chat search resolver holds its row-rendering options as a field of type `bp6`. That name says nothing about what the object is. Anyone reading the code that builds the chat and fire sections has to jump to the type to learn that it carries per-row state for room rows. The type should have a descriptive name wherever the resolver stores, receives or reads it. Readers can then follow the section-building code without guessing, and search behaviour stays exactly as it is.

Today `ChatSearchResolver` keeps an `options` field typed as `bp6`. The constructor takes it as a `bp6` parameter. The invoke logic copies it into two locals, `bp6Var` and `bp6Var2`, one per section. They are passed to the row builders next to the `ChatViewModel` and the section total: chats plus accounts for chats, and `list2.size() + emptyList.size()` for fires. The type name tells a reader nothing. Judging by its use in row construction, it probably groups the state each room row needs, so I am renaming the type to `RoomRowStates`.

I rename the type itself rather than add a wrapper or alias. A wrapper would need a conversion at every call site, and Java has no type aliases. In this file the change touches only the field declaration, the constructor parameter type and the two local declarations. I leave the parameter and local variable names (`bp6Var`, `bp6Var2`) alone to keep the change focused on the type. They can be tidied separately if wanted.

The type's declaring file has to be renamed, and so does every other reference across the project. That includes whoever builds a `ChatSearchResolver` and the row-builder methods that take this argument. These callers probably live in other files and still need a look. Nothing runtime-visible changes, so any reflection or string-based lookup of the old class name would be the only real risk. I should search for the literal name before finishing. As for testing, behaviour is unchanged. A compile of the whole module, plus any existing search UI tests still passing with the same headers ("h-chats", "h-fires") and row counts, is enough to pin it down.